The resume-navigation popup test does not exercise the real flow. It writes a Barcelona destination straight into the saved location settings, then checks that saying yes routes there. It never shows that the app saves the destination when a navigation goes into the background. If that saving broke, the test would still pass.

The test should instead start a real navigation to a place found by name. It should send the app to the background and back, stop the guidance, then answer yes to the popup. The new route must lead to that same place.

Right now `yesPlansTheRouteToTheSavedDestination` starts the app and waits for `NetworkWarningFragment`. It then sets longitude, latitude and address on `AppSettings.locationSettings.savedDestination` by hand and opens `ResumeNavigationPopup` with `createResumeArgs()`. It clicks `button_right`, waits until `ItineraryController.getOrigin()` is non-null, and asserts Barcelona's coordinates to within 1e-4. The only thing this proves is that the popup reads the setting. The half that matters, where the app records where the user was going, is skipped entirely.

I want the destination to come out of an actual drive. I put a GPS fix in Lisbon with `StartedApp.drive(-9.1393, 38.7223)` and wait until `getGpsManager().getPosition().isValid()`. Then I set up the licence and get past the wizard, the way the other started-app tests do. The route itself comes from the shared `StartedApp.myRoute("Avenida da Liberdade")` helper, the same search-to-My-route path that `MyRouteFragmentTest` now uses. From there I press the start button on My route (the `ImageAndTextButton`), accept the `ScrollPopupFragment` notice and wait for `MapNavigationFragment`. A `lifecycle.pause()` and `resume()` then sends the guidance to the background and brings it back. Presumably that is where the destination gets saved, and if it isn't, the test should fail. Using the real search also means the expected coordinates are where the place actually is. The assertion therefore changes to -9.1450 and 38.7200 at the same 1e-4 tolerance.

The popup only makes sense once navigation has stopped. I stop it the way the bar's Stop button does, with `controller.showRouteFragments(false, false)`, then wait for `!controller.isNavigating()`. I could write the settings directly, but that would reproduce the blind spot I'm trying to remove.

The subtle part is the wait after tapping yes. A route was already planned, so `getOrigin()` is non-null before the tap and the old check would pass at once, before any new route exists. I save the origin left after stopping as `stopped` and wait for `getOrigin() != stopped`. That compares references, which should be enough as long as planning produces a new `MapPoi`. That is probably true, but worth confirming. The anonymous `Callable` becomes a lambda, in line with the other tests.

The imports change to match. `AppSettings`, `NetworkWarningFragment` and `Callable` go; `MapPoi`, `UsageRightType`, `Application`, `MapNavigationFragment` and `ImageAndTextButton` come in. The class comment should say that both halves are covered now. What the test pins down is that a navigation that went into the background, stopped and then resumed through the popup plans a new route to the destination originally chosen. The behaviour of the popup itself stays the same.